DashcamVideoActivity no longer builds against BaseActivity, which is being turned into plain abstract getter methods for the binding variable, layout and view model. The screen should compile again and keep inflating the same layout, bound to the same SafetyViewModel.

DashcamVideoActivity currently supplies its setup by overriding three Kotlin properties: bindVariable returns 60, layoutResId returns R.layout.dashcam_video, and viewModel returns SafetyViewModel::class.java. That only works while BaseActivity declares them as abstract Kotlin properties. BaseActivity is probably moving to Java-style abstract methods getBindVariable(), getLayoutResId() and getViewModel(), the same shape the new BaseFragment and BaseDialogFragment use. Kotlin cannot override a Java method with a property, so these declarations must become overriding functions.

The plan is to convert all three one for one and keep the return values exactly, including the bare 60, whose meaning is unclear and which I leave alone. onBindData and the rest of the activity stay as they are. Other subclasses of BaseActivity probably need the same conversion and still need a look. A test should check that the activity inflates dashcam_video and binds a SafetyViewModel at variable 60.